Opening an outside app by its package name through the "turnToOutsideApp" native API does not reliably launch that app. It should open the installed app's launcher screen and report success, and it should report a clear "not installed" failure rather than misbehave when nothing matches. The same applies to the schema path when no app handles the link. Web pages depend on this to hand users off to other apps.

Today the package branch of TurnToOutSideAppApi builds a bare ACTION_VIEW intent with no data, sets the package on it, and starts it. That intent probably matches no activity in most apps, so the call either throws or does nothing useful. The schema branch calls startActivity directly, so a link with no handler raises ActivityNotFoundException. In both cases the caller never gets a clean failure. I'll ask the package manager for getLaunchIntentForPackage(mPackage) instead of hand-building a VIEW intent, because that resolves the app's real MAIN/LAUNCHER entry. If it returns null, I'll call back with RESPONSE_CODE_FAILURE_NOT_INSTALLED and return early. For the schema path I'll catch ActivityNotFoundException around startActivity and send the same failure. The success callback and the setPackage call stay as they are.

The test in PageApisTest needs an installed package in the shadow package manager. That package needs an activity carrying a MAIN/LAUNCHER filter, and checkActivities must be on so unresolved intents would throw. I'll resume a real activity on the react context, call callNativeAPI with "package", and then check two things: the reply code is 0, and the next started activity's component is the launcher component. A not-installed case would also be worth pinning down later.